The screen-transition code reads and writes shared game state under names that hide what the state means. QuestManager.playerLevel actually counts slain type-0 monsters for quest 3. QuestManager.stage and progress count two monster kinds for quest 5. Story.flag1 to flag3 mark which event battle just ended. Several Player and ResourceLoader names are just as vague. The owning classes are moving to names that describe each value, and this file must follow them so the project builds and a reader can see what the transition does. Game behaviour must not change.

When the transition timer reaches 41 or more, the area is fully black and this class does its state switch. It clears Player.menuOpen, calls ResourceLoader.clearGameImages, loadImageSet(13) and loadPhizImage, then handles only the first of Story.flag1, flag2 or flag3 that is set. Each branch clears its flag, sets its stage to 2, raises QuestManager.dialogPending with a hint line, and may run a story script if the matching achievement slot is still -1. The fallback path counts kills for quests 3 and 5, then sets Player.subMode to 0 and Player.state to 4. The column-wipe path reloads images the same way and reactivates the current role. The other exit calls releaseImageSet(3).

The problem is the names, not the logic. In the quest 3 loop, playerLevel goes up for each actor whose type is 0, is capped at 10, and goes into a "/10" kill message. It is a kill counter, not a level. For quest 5, stage counts type-3 actors and progress counts type-2 actors, both capped at 10. Anyone who reads "stage" or "playerLevel" will misread this. flag1 to flag3 say nothing about the event battles they stand for, and menuOpen, subMode, dialogPending and questsEnabled give no real hint of their use.

I am giving these members descriptive names where they are declared: Player, ResourceLoader, Story, QuestManager and the actor class. Player's game-mode field becomes gameMode, the name ResourceLoader also switches to. This file has to switch to the new spellings: mpFlag, gameMode, releasePkResources, prepareScreen, unloadScreen, firstEventBattle, secondEventBattle, thirdEventBattle, showHint, questFlag, killCount, secondKillCount, thirdKillCount and typeId. I could leave the old names as aliases or wrap them in accessors. But an alias is a second field the game would have to keep in step, and that is easy to get wrong. Accessors would add indirection to a codebase that uses plain static fields everywhere. A straight rename keeps one storage location for each value, so I prefer it.

Every branch condition, assignment order, cap and string must stay exactly as it is. The first branch still clears its flag and sets stage1 to 2 before the achievement check, so that check's stage comparison still holds. The kill counters are still capped at 10 with the same greater-than test. The quest 5 messages still append the second counter first and the third counter second. The first and second branches still set Player.state to 10 only inside their script path. The fallback and column-wipe paths still set gameMode to 0 and state to 4. I keep the existing comments about timer 41 and the radius, since they remain accurate.

Beyond the declarations, every other reference to the old names in the rest of the project needs the same update, or the build breaks. Some of these are probably in the quest and story classes and in save and load code. ResourceLoader's own comment is moving from gameState and Settings.changeState to Settings.phase and Settings.setPhase, so that renaming is happening alongside this one. I also need to confirm that each renamed method keeps its signature: prepareScreen and unloadScreen still take an int, and releasePkResources takes no arguments.

A test should first show that the project compiles with no leftover old names. Beyond that, it should check that behaviour is unchanged. Driving the transition past timer 41 with firstEventBattle set should clear the flag, set stage1 to 2, and raise showHint with the same dialog text. With quest 3 active and its value at 1, each type-0 actor should raise killCount by one, never past 10, and the message should read the count followed by "/10". For quest 5, two counters should track type-3 and type-2 actors separately.